The presenters in the user app no longer compile against the shared base layer. ApiResponse now lives in a single request package. Its request id is read with getRequestCode. The "load on start" override that BasePresenter expects carries a different name. QuestionPresenter has to follow these names so it builds again, behaving as before.

QuestionPresenter imports ApiResponse from the intent.request package and checks response.getRequestType() == 60 in onRequestSuccess. When it matches and a view is attached, it calls changeListView. It also overrides isLoadOnStart to return true. The neighbouring presenters are all moving to the same places. ApiResponse comes from com.selsavex.zxpt.user.api.request, the id is read through getRequestCode, and the boolean override becomes unregisterEventReceivers. Left alone, this class breaks the build, and the @Override annotation would flag the mismatch too.

I keep the fix to renames. The 60 check, the getView() null guard and the true return value stay exactly as they are, so behaviour does not move. Naming a boolean "load on start" flag unregisterEventReceivers reads oddly. I match what BasePresenter now declares rather than invent a name, and I will confirm it really means "load on start" there. A test should check that a success with code 60 triggers changeListView when a view is attached. It should also check that nothing happens with no view, or with any other code.